The share-option dialog fragment keeps its share listener in a field with a misspelled name, mListenr. It is a small readability wart that makes the code harder to search and to read. The field should be spelled correctly, and sharing with or without location should behave exactly as it does now.

In ExamShareOptionDialogFragment, the private field mListenr holds the OnShareListener. setOnShareListener assigns it. shareWithLocation and shareWithoutLocation each dismiss the dialog, then call onShare with 1 or 2 if the field is non-null. The only problem is the typo, so I am renaming the field to mListener wherever it appears. Every reference is inside this class: the declaration, the setter, and the two null checks with their calls. I leave the public setter name, the listener interface and the 1/2 codes untouched, so callers need no change.

The field is private, so nothing outside the class should depend on it. Still, any reflection or view-injection setup that mentions it by name needs a look. This fits a broader naming tidy-up elsewhere, such as renaming a catch variable from e2 to e and simplifying a comment. Behavior stays the same. A test only needs to check that each share method dismisses the dialog and passes the right code to a registered listener, and that nothing breaks when no listener is set.